Product-details results reach the purchase screens through several overlapping sink and billing-result types, so a purchase flow cannot count on one clear signal telling it whether the store has the product. There should be one shared sink that says either "here is the product" or "the product is unavailable".

Right now, case 13 of TaskRunnable casts owner to purchase.PurchaseSink and calls handle(). That name says nothing about what happened. PurchaseFlow, meanwhile, extends a PurchaseSink from a different package and overrides onProductDetails(ProductInfo). The timeout branch types its result as playbilling.BillingOutcome, while DispatchTask works with other result types. Because a sink object travels through both runnables, these separate sink and result types probably cannot all agree at the casts. I want to replace them with one abstract sink that has two methods: bind, which takes the product, and onUnavailable. The result type should be BillingResult everywhere.

In this file, case 13 should call onUnavailable on that shared sink. The timeout branch should type EXECUTE_TIMEOUT as BillingResult and still pass that same object to both logFailure and complete. DispatchTask and PurchaseFlow need the same import and type changes, and a new product-query callback should feed the sink. If owner is anything other than the shared sink type, the cast still throws. A test should check that case 13 calls onUnavailable exactly once, and that on timeout the result given to complete is the same object that was logged.